The font-face list callbacks and their callers import "font face" events from several unrelated packages under different names. Querying, importing, downloading and deleting typefaces should all go through one shared set of router event classes. Then the fragments, callbacks and the /main/GetFontFaceEvent action stay in agreement on the event type.

FontTypefaceLoadCallback3 currently extends FontFaceEvent.Callback from reader.router.event.font.query. ReaderInputFontFaceFragment.refreshFontList builds a FontFaceEvent from reader.engine.plugin.font.event and attaches this callback to it. FontTypefaceLoadCallback and GetFontTypeFaceAction each refer to yet another FontFaceEvent, from a different package. GetFontTypeFaceAction is the handler registered at "/main/GetFontFaceEvent". With this many same-named but distinct types, callback and event can silently drift apart. The fix is to point everything at GetFontFaceEvent in com.weltetia.app.reader.router.event.read. That matches the route name, and the add, delete and download events go there too.

In this file the change is only the import and the superclass. The constructor taking the fragment and a LifecycleOwner stays as it is. This assumes GetFontFaceEvent.Callback has a matching LifecycleOwner constructor and the same result type, a list of JDFontTypeface. That still needs a check. The old FontFaceEvent classes may now be unused, which is worth a look. A test should confirm refreshFontList routes to GetFontTypeFaceAction and that the callback gets the typeface list.